The torrent settings screen and the screens around it call their preference helpers by short names that say nothing, such as ij3, my2, jb3, kb3, lb3, nh3, cj3, dj3, ej3 and fj3. Reading the Settings activity means hunting down each one to learn that it holds the theme, the search row count, the Rutracker login state or a size filter. The javadoc has to list these names in parentheses to explain them. The helpers should carry names that state what each one stores, so the settings code reads on its own. No behaviour should change.

Settings reads and writes its preferences through small helper classes in app.ads.internal, each with a static a(Context) getter and, where needed, a b(Context, value) setter. ij3 returns the theme string, which onCreate checks for "Dark", "White" or "Black". my2 holds the Search row count, and dj3, ej3, cj3 and fj3 hold the skip pattern, minimum size, maximum size and seeded-only flag. jb3, kb3 and lb3 hold the Rutracker logged flag, the bb_session cookie and the user name, and nh3 gives the Rutracker domain that login.php is appended to. Only the usages reveal what each class is, and the class javadoc and the rutrackerLogin comment have to explain them in parentheses.

That is the whole problem: names that carry no meaning. Nothing is functionally wrong. I want to rename the classes to describe their contents: AppThemePrefs, TorrentsCountPrefs, TorrentSkipPatternPrefs, TorrentMinSizePrefs, TorrentMaxSizePrefs, TorrentOnlySeededPrefs, RutrackerLoggedPrefs, RutrackerCookiePrefs, RutrackerUserNamePrefs and RutrackerDomainPrefs. SortingPreferences already has a readable name and stays as it is.

I keep the method names a and b and leave the call shapes alone. Renaming the methods too, to something like get and set, would widen the change to every caller across the project and add more room for mistakes. A class rename alone already makes each call site readable, for example TorrentMinSizePrefs.a(this). A small adapter over the old names would hide nothing useful. It would also leave two names for one thing, so a straight rename is cleaner.

The renamed classes are shared, so every other user has to move with them. TorrentsApi uses the filter and theme helpers and also references FxApiVPrefs, UserAgents and TrackerSwitches under their new names. The Rutracker search activity calls Settings.rutrackerLogin and reads RutrackerLoggedPrefs, RutrackerCookiePrefs and RutrackerDomainPrefs. settings_3 uses AppThemePrefs along with other renamed preference classes. Their comments mention the old names and need the same edit. In Settings itself, the javadoc still refers to "ui3" for the per-tracker switches. That class is probably becoming TrackerSwitches, since TorrentsApi imports it. I still need to check whether the comment in Settings should follow, and I should leave it alone if I am unsure. Any reflection or string-based lookup of these class names, such as a keep rule, also needs a look.

Edge cases matter less here than exactness. Each old name must map to the right new one. Mixing up the minimum and maximum size, or the cookie and the user name, would compile fine and quietly break filtering or the login. The swap in the filter dialog has to keep the pairing: the min field stays with the minimum-size helper and the max field with the maximum-size helper, and parse failures still fall into the NumberFormatException branch. The logout path must still clear the logged flag and blank the cookie. The user name stays untouched there, as it does today.

A test should pin the behaviour down around the rename. After a successful login, the flag reads true and the cookie and user name hold the values saved. Saving the filter dialog with a min and a max should read the same numbers back from the matching helpers, and an empty field should store 0.0. A count entered as text should round-trip through TorrentsCountPrefs. Beyond that, a clean compile of all the affected activities is the main check.